This screen, like several others in the app, calls RxJava through names such as `rx.f_2`, `rx.l`, `rx.c.b_2`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. They make no sense to a reader and do not match the documented RxJava 1 and RxAndroid API. Click throttling and the async address-parsing stream are hard to follow or change, and it is hard to tell which thread each step runs on. I want this screen and its sibling screens to use the ordinary, readable RxJava names. The behaviour of clicks, the address picker and the parsing log should stay exactly the same.

Today this activity wires every throttled click with `throttleClicks(view).a((rx.c.b_2<Void>) v -> ...)`. These cover the back arrow, the address field, the next button, and the title, cancel and confirm views inside the picker layout. The address data goes through a field typed `l`, created as `new l<String>()`, and an `f_2` built as `f_2.a(buildAddressData()).b(Schedulers.io()).a(rx.a.b.a_2.a())`, then subscribed with `.b(addressSubscriber)`. The names are unclear. From how they are used they match RxJava 1's `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`, plus `Subscriber`, `Action1`, and RxAndroid's main-thread scheduler. The existing Chinese comments ("switch to IO thread", "switch back to main thread") confirm this.

I plan a straight rename to the standard API with no change in behaviour. The click lambdas keep their bodies and their explicit cast, now `(Action1<Void>)`, so overload resolution on `subscribe` stays unambiguous. The stream becomes `Observable.just(buildAddressData()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed via `subscribe(addressSubscriber)`. The imports change to match: `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The fields stay raw-typed, as they are now. Adding generics would be a separate cleanup, and it could ripple into the subscriber's untyped methods.

One subtlety I leave as it is. `buildAddressData()` is an argument to `just`, so it runs on the calling thread before the observable exists. Only the resulting string is emitted, and `subscribeOn` and `observeOn` affect just that emission and the logging in `onNext`. The comment already says this. This rename does not move the parsing off the caller's thread, and whether it should is worth a separate look. The picker's own methods, `pickerView.f()` and `pickerView.k()`, keep their unclear names. They belong to the picker library, not to Rx, so I do not touch them here.

The same mapping has to be applied consistently wherever these names appear. That includes `AuthenticationActivity`, `AddAddressActivity` and `MeetingReportActivity`, and probably other screens as well. `AddAddressActivity` uses an anonymous `new rx.c.b_2<Void>() { public void call(...) }`, which becomes `new Action1<Void>()`. `AuthenticationActivity` also needs the RxBinding text-view imports. I still need to check how `throttleClicks` in the base activity is declared, so that it returns a real `Observable<Void>` on which `subscribe(Action1)` resolves. The build also needs RxAndroid on the classpath for `AndroidSchedulers`.

For verification, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Each throttled view still fires its handler once per throttled tap: back exits, the address field hides the keyboard and then shows the picker, and next opens `ShopInfoActivity`. The address lists are populated by the time `parseAddressAsync` returns. The subscriber's `onNext` receives the string from `buildAddressData` and runs on the main thread.